Several methods in the data-center class carry local variables that only get in the way. Some getters store a value in a local and return it on the next line. The LAN-discovery callback copies its device id into a second, misspelled variable before using it. The cloud-push check keeps its answer in a flag whose name has nothing to do with cloud push. None of this changes behaviour, but it makes the code harder to read and the push rules easy to misread. I want these spots tidied so each method says plainly what it returns, with identical results for every input.

Today the device lookup in the data center checks `deviceMap.containsKey(devID)`, stores `deviceMap.get(devID)` in a local `model`, and returns it. `didFindLanDevice` logs the id, copies it into `viturlid`, and passes that copy to `LuPPCSSession.convertToViturlDevID` for the broadcast. `useShangyunPush` builds its result in a boolean called `isFittler`. The name suggests filtering, which has nothing to do with deciding whether a device uses Shangyun cloud push. None of these locals does any work, and the flag name hides what the method decides.

My plan is to return the map lookup directly, pass `devID` straight to the converter, and rename the flag to `useShangyun`. I'm keeping the flag instead of rewriting the method as early returns. The FHBB and BHCC branches set it to true first and then parse the middle digits and log them before possibly clearing it. Keeping that order means the log line and the parsing exceptions happen exactly as before. Those exceptions come from ids that are too short or have non-digits in the middle. The BHCC branch also keeps its empty if-block for the ranges 878–927 and 10003–14002, with the else clearing the flag. Reshaping that is a separate decision about the business rule, and I want this to be a pure rename. The same inline-return cleanup fits the pass-through getters in `LuCameraModel`, `AiPNSDK` and `SharedPreferencesManager`, so I'll do those together.

Since behaviour must not change, the tests are about equivalence. A test should cover the GHBB prefix, which gives true. For FHBB it should cover a middle value of exactly 15003, which gives true, and 15004, which gives false. For BHCC it should cover each range bound and the values just outside them. An unrelated prefix gives false. A short FHBB id should still throw. The LAN broadcast should still carry the converted id.